The intent factory's method names don't match the screens they open. The login screen calls openComposeWithAttachments, openNotifications and openNavigation, which is misleading for anyone reading or changing the flow. The methods should be named after their real destination activities, and callers should read correctly.

In LoginActivity, three flows go through activityIntents. The TransferService login result calls openComposeWithAttachments with the target IMEI, the source devices and false. startPairDevice calls openNotifications(false). The post-pairing result handler calls openNavigation when the result is RESULT_OK. The implementation shows openNotifications builds an intent for PairingSupportedDevicesActivity. The names are probably misleading for the other two as well, so anyone reading the login code gets a false picture of where the user ends up. Fixing the names at the source beats adding comments at each call site.

The IntentFactory interface and its implementation are being renamed together, so here I only update the calls. The method becomes openAdditionalServiceProposal, openPairingSupportedDevices or openMyInReach. Arguments, request codes and the RESULT_OK condition stay the same. Other callers such as MapActivity need the same treatment, and any test mocks of activityIntents that stub the old names still need a look. A test should check that each login path requests the intent from the correctly named factory method, with the same arguments as before.